The template collage screen still builds collages through two separate layout models. The editor canvas goes through a factory that is looked up by template name and then has a separate config applied to it. The template picker thumbnails are parsed from different layout data into a different layout type. The editor view, the sticker and image-layout classes, and the canvas size config have also been renamed and consolidated. This screen needs to work again against the collage library. The canvas and the thumbnails must build from the same template config, so the picker always matches what gets edited.

Right now the activity builds the editing puzzle in one way and the picker thumbnails in another. For the canvas it creates a bare PuzzleBuilder and builds by template name into a PuzzleFactory. It then reads the puzzle back from the factory and calls setConfig with the template's config. For the thumbnails it runs a LayoutParser over getLayoutData into a PuzzleLayoutBuilder sized at R.dimen.size60, which yields PuzzleLayout objects. Because of that split, the picker's layout count (getImageLayoutList) and the canvas's cells (getImageLayouts) come from different objects. Nothing makes them agree.

I want one path for both. The template's getLayoutConfig gets parsed into a PuzzleBuilder that is given a context and a pixel size, and build() returns a Puzzle. The canvas uses CollageConfig.width as the size and the thumbnails keep size60. The separate setConfig step goes away, since the config is now the input to parsing. Keeping the factory and patching it would leave two sources of truth, which is exactly the drift I'm trying to remove. The puzzles list becomes a list of Puzzle. The crop check then compares getLayouts().size() against uriList.size() on the same type the editor uses.

The template rules need a home. StaticBean.setKey and StaticBean.noadd go away. A small CollageUtils takes over: setKey records in shared preferences that a template has been opened, and isOverLimit answers the scale-position-4 question. isOverLimit builds the template at size 0 and counts the distinct top edges of its cells. It reports the template as over the limit when there are more than three. The call site keeps its quirks. The key is written before the size check, and position + 1 is passed because the check counts templates from 1, which is why isOverLimit indexes templateNumber - 1. An out-of-range templateNumber still throws when getTemplates(...).get(...) is called, just as it does for the canvas.

The rest is following the renamed editor API. On the view, setEditMode becomes setTemplateMode and refreshStickerPosition becomes refreshSelectedSticker. Both the blur slider and the restore case now go through setBlurBackground: the slider used showBackground with a trailing false, and the restore used setCustomBackground. applyPattern becomes setPatternBackground. For the sticker, setBorderType becomes setColorMode, the filter info and size come from getFilter(), and the uri comes from getImageUri(). On the layout side, getMaxPixelSize becomes getSize, getCropInfo becomes getRectF, and setBitmapAndMatrix becomes replaceBitmap. Canvas dimensions are read from CollageConfig.width and height. The old-size reads still happen before changesize, because changeSize needs both the old and the new size. The share-intent branch no longer initialises DataLoader and AssetLoader. It warms TemplateCatalog and calls CollageLib.init, which probably covers what those loaders set up, but I still need to check that.

Some things are left alone. The border cycle is still (++bordertype) % 4, and the filter paths still recurse over the puzzle's layouts. I should confirm that every other caller of the old names, in files I'm not touching here, has moved too. I also need to check that BitWithUri.appContext is set before isOverLimit can run.

A test should build the first two-photo template through the parser and builder and put it in a CollageView laid out at 600 by 400. It should check that there are two cells whose areas add up to the whole canvas. Then, after applyPadding, drawing at 1200 by 800 should give each cell's own colour at its scaled centre and transparent pixels just inside its padded left edge. That pins down both that the shared config describes a full-canvas layout and that rendering scales it correctly.